The JSON tokenizer mishandles two kinds of string values. If a string contains an escaped quote, such as "say \"hi\"", the parser loses track of whether a delimiter is inside a string and splits the value wrongly. An empty string "" is dropped completely, so its key ends up with no value. Both cases should tokenize correctly so that parsed data matches the input.

To decide whether a delimiter at pos sits inside a string, the parser counts every '"' in the prefix of json up to pos with a chars().reduce over a substring, and treats an odd count as inside quotes. An escaped quote like \" gets counted too, which flips the parity, so delimiters inside the string get split on and later ones are misread. I'll replace the reduce with a plain loop over json up to pos that tracks an escaped flag. A backslash sets the flag and the next character is skipped, so \\ followed by a real quote still counts as a quote. The loop also drops the substring allocation. The one thing it must get right is toggling the flag back after the escaped character.

For empty strings, the token is trimmed and its quotes are stripped, and isNullOrEmpty then discards it, so "" disappears. I'll check whether the trimmed token is exactly "" before stripping, and append it even though it ends up empty. Whitespace-only or truly blank pieces are still dropped. Tests should cover a value with escaped quotes that also contains a delimiter, a value ending in an escaped backslash, and a key whose value is "".